The batch matching code guards its shared progress updates with a lock type from an in-house helper package named `unnamed`. It should use the standard coroutines mutual-exclusion primitive instead, so the code relies on a well-known, maintained library type rather than a custom one.

Right now `matchBatchItem`, an extension on `CoroutineScope`, takes a `progressMutex` typed as `SuspendLock` from the `unnamed` package. It sits next to a `Semaphore` that already comes from `kotlinx.coroutines.sync`. The file already depends on kotlinx.coroutines, so moving the parameter to `kotlinx.coroutines.sync.Mutex` removes an odd custom type and keeps all the synchronization primitives in one library. I'd rather change the parameter type than wrap `Mutex` to look like `SuspendLock`, because a wrapper would keep the custom abstraction alive for no benefit.

The function body probably calls into the lock somewhere. If it uses a method name that `Mutex` doesn't have, I need to switch that call to `withLock` or `lock`/`unlock` and still release the lock on exceptions. Every caller that creates the lock and passes it in also has to construct a `Mutex()`. If nothing else uses `SuspendLock`, it could then be deleted. A test should run several items concurrently and check that the final progress counts are exact, with no lost updates.